When a page after the first fails to load in the AI list fragment, the existing list gets hidden behind the empty view, and the page counter stays advanced, so the next load-more skips a page. A failed load-more should keep the list visible and retry the same page. Separately, the success path can crash if the views are already gone.

The success callback in AiCommonFragment hides empty_layout and shows recyclerView without null checks. Every other view access nearby, such as smartRefreshLayout, is guarded. The response probably can arrive after the fragment's views are released, so I'll guard both calls the same way. In the failure callback, the code finishes refresh and load-more and then shows empty_layout regardless of isRefresh. That is right for a failed first load. For a failed load-more, though, it hides a list that already has data. pager.pageNumber was probably advanced before the request, so the next attempt would skip a page.

So when the failure is not a refresh (isRefresh is false), I'll step pager.pageNumber back by one and return early. The existing items stay on screen, and after finishing the load-more animation the user can pull again to retry that page. A test should cover three things. A failed load-more should leave the list visible and restore the page number. A failed refresh should still show the empty layout. A late success callback should not crash when the views are null.